The view lookup in GameHost locates views only by clickable text or content description. Image buttons with neither, such as icon-only controls, cannot be found or clicked. Automation should also reach such buttons by naming their class.

Right now `findView` walks the hierarchy and skips any view that isn't VISIBLE. It returns a view when it is a clickable `TextView` whose text equals the query, or when the query equals `String.valueOf` of its content description. An `ImageButton` has no text, and when it also has no content description, `String.valueOf` just yields "null". So an icon-only button can never match, short of querying for "null", which would hit any view without a description.

The narrowest fix is a third alternative in the same condition. It matches a visible `ImageButton` whose class simple name equals the query, so callers can ask for "ImageButton" or a subclass's simple name. Subclasses report their own simple name, which is probably what we want. I'd rather not match any view by class, because that widens matches far more than icon buttons need. The search is depth-first and returns the first hit, so with several image buttons only the first one found comes back. A test should cover finding an undescribed `ImageButton` by class name, ignoring it when it is invisible, and leaving text and description matching unchanged. I also need the `ImageButton` import.